Article pages opened from the science section (the "资讯详情" web view) cannot be scrolled, zoomed or tapped, because every touch is swallowed. The volume keys also do nothing while the page is open. The books module has the same page with the same faults. Touches should reach the article, and every key except back should behave as it normally does, while back keeps navigating the page history. Separately, rounded-corner image transforms made with different radii should not be treated as the same transform, so each image keeps the corners it asked for.

Right now each `QszxWebViewActivity` puts a touch listener on `webViewContent` that returns true, so the WebView never gets the event, even though zoom is turned on. Its `onKeyDown` returns true for every key code and action, so volume and other keys never reach the default handling. In both activities, `jquery_dom` also hides `#js_article_bottom_bar` without checking that it exists, so on pages without that bar the snippet throws before jQuery is injected. I'm fixing all three in both modules. The touch listener will return false, which passes touches to the page without removing the hook. `onKeyDown` will send any key other than `KEYCODE_BACK` to `super.onKeyDown` straight away, and the back-history logic stays as it is. The script will look up the bar and hide it only if it is found.

For the rounded images, `GlideRoundTransform` takes a radius in its constructor. Its `getId` probably doesn't include that radius. Glide uses the id as part of the cache key, so a 10px and a 20px transform of the same source can share a cached bitmap and show the wrong corners. The id needs to depend on the radius. I still need to check whether `equals`/`hashCode` are overridden anywhere that should change with it.

The tests should pin down behaviour the user sees. In this module's web-view test, I'll pass an ACTION_DOWN `MotionEvent` to the registered touch listener and assert it returns false. Then I'll dispatch a volume-up `KeyEvent` and assert the activity is not finishing, so a non-back key doesn't close the page. The books module's tab test gets the same checks on its own activity. A new test builds two `GlideRoundTransform` instances with radii 10 and 20 and asserts their `getId` values differ. The jQuery guard runs inside the page, so these tests don't cover it directly.